The reviews repository returns its network results wrapped in an `ApiCall` type imported from `nd`, a package whose role is unclear. Other repositories in the data layer (venues, users, reactions) are moving to RxJava's `Single` as their async return type. Reviews should expose the same type, so that callers can compose review requests with the rest of the app's reactive code without adapters. The methods affected are paginated and full review lists, review submission, review detail, commenting, deleting a review and deleting a comment. Their behaviour, their parameters and the `Result` payloads inside the wrapper must stay exactly the same.

Today every public method of `ReviewsRepositoryImpl` returns `ApiCall<Result<...>>`. The import comes from `nd`, and I can't tell much about that type from its name. Each body follows the same shape. It passes an `apiV8` or `apiV7` call through `ApiErrorMapper.toPagingFlow` and then applies `resultMap` to turn the payload into a domain object. The results are `VenueReviewPagination`, a list of `VenueReview`, a `String`, a `FeedReview`, a `Long`, and `Unit` for the two deletes.

The need is consistency. The venue, user and reaction repositories are switching their signatures to `io.reactivex.Single`. If reviews is left on `ApiCall`, it is the odd one out, and consumers that combine review calls with venue or user calls would need to convert between the two.

I'll only change the declared return types and replace the `nd.ApiCall` import with `io.reactivex.Single`. The request building stays as it is, including the comment encoding, the narrowing of `reviewId.toInt()` for the v7 delete, and the unusual `authKey`-first argument order on comment deletion. The mapping stays too, including the pros-joining rule that uses "###" separators and the `0L` fallback when the comment id can't be parsed. I'm not going to wrap or adapt the `ApiCall` into a `Single` inside each method. That only works if `toPagingFlow(...).resultMap(...)` already yields something assignable to `Single`. The user and reaction repositories make the same change without touching their bodies, which suggests it does, but I still need to confirm that `ApiErrorMapper.toPagingFlow` and `resultMap` are typed against `Single` after the shared changes.

Other things have to change with this. The `ReviewsRepository` interface must declare `Single` for each of these overrides, or the overrides won't compile. Every caller that relies on `ApiCall`-specific API, such as use cases, view models and tests, probably needs a look. I should also check whether anything else in the codebase still imports `nd.ApiCall` for review results.

Tests should pin down that each method emits the same `Result` values it did before. That covers a success mapped to the right domain object and an API error surfacing as a failed `Result` rather than an error signal. Where cheap, I'd assert the pros string for zero, one and more than three entries, and the `0L` comment-id fallback. The test should also check that subscribing to the returned `Single` triggers exactly one underlying API call.